The My COD wallet history leaves out orders paid from the wallet balance. When a user pays for a My COD order with their balance, the payment is recorded as a transaction with the code "COD", but the wallet list only shows top-ups and cashouts. The balance goes down with no entry to explain it. The history should list these order payments alongside the other movements: labelled "ORDER FROM STORE", shown as a negative amount such as "Rp. -90.000", and in the right place among the other entries. Users need this to reconcile their balance.

Today the wallet screen builds its list from a balance header followed by one row per recognised transaction. The existing test fixture gives four items: the header, a CASHOUT row and a TOP UP row among them. An order payment appears to be stored in the same transactions data as the others. It carries kodeTransaksi "COD", a refno, a createdAt timestamp, a deskripsi naming the order and recipient, and hargaJual as the amount. The wallet probably either drops codes it does not know or has no label for them, so these payments never become rows. I need to find where the transaction code is mapped to a status label and amount sign, and add "COD" there as an outgoing movement labelled "ORDER FROM STORE".

The sign matters. hargaJual is stored as a positive 90000, but the money leaves the balance, so the row should read "Rp. -90.000". Top-ups keep their positive "Rp. 200.000". I would rather negate at display time, based on the code, than expect the order flow to record negative amounts. That keeps the stored record as the payment writes it. I also want the existing ordering by date to apply to the new kind, so it sorts among cashouts and top-ups rather than being appended at the end. The expanded detail view should still work for it, probably showing the description and refno.

In the test, I add one COD transaction dated 2026-12-12 to the backend data before opening the wallet. The test should then pin down five items in total, the new row at position 1 with status "ORDER FROM STORE" and amount "Rp. -90.000", and the header values unchanged. CASHOUT and TOP UP each move down one position. Clicking the cashout row at its new index should still expand it.